When the OAuth session response can't be parsed, `OAuthSessionRequest` leaves the status unset. This covers malformed JSON, a missing `expires_in`, and JSON with neither the tokens nor an error code. Callers then see a stale status. Every such failure should report an error status so callers can tell that the request failed.

Right now the response handler sets OK only after `refresh_token`, `access_token` and `expires_in` are all read. The `error_code` branch defers to `handleErrorCode()`. Any `JSONException` is printed and swallowed without touching the status. If the JSON has neither token pair nor `error_code`, no branch runs at all. In both of those gaps the status keeps whatever value it had before.

I'll set `ResponseStatus.ERROR` in the catch block and add a final else branch that also sets ERROR. I'm not restructuring the token parsing. One edge case is a missing `expires_in`: both tokens are already stored when it throws, but the status is now ERROR, and the comment should say so. Clearing the stored tokens would be a separate decision.

Tests should pin down three things: malformed JSON gives ERROR, unrelated JSON gives ERROR, and tokens with no `expires_in` give ERROR. A complete response should still give OK.